The star-rating helper in DetailsScoreActivity uses unclear local names. The score value is called `aFloat`, which says nothing about what it holds. I want the names to describe their meaning and to match the same helper in DetailsPageActivity, so both are easier to read and maintain. Behaviour must stay exactly the same.

Today `showXin` in DetailsScoreActivity parses the score string into a Float named `aFloat` and takes its floor. It clears every StarsView child of `xinxinLayout` to 0 and fills the first `floor` children with 1. If the score has a fractional part, it sets the next child to that fraction. The logic is fine. Only the name `aFloat` hides what the value is. DetailsPageActivity has a near-identical `showXin` that I am also tidying, with its parameter becoming `score`, the value `stars` and the whole-star count `floor`.

I rename only the Float to `stars`. The parameter is already `score` and the count is already `floor` here. I'm not merging the two helpers into a shared method, because they differ: this one resets all children first and the other does not. A unification would change behaviour. All edge cases stay as they are: a null or non-numeric string still throws from Float.valueOf. A score of exactly 5 skips the fraction branch, which the doc comment relies on. Existing rendering tests should pass unchanged.